The base activity and fragment classes expose their ViewModel through a getViewModle() function, so every screen reads it with Kotlin method-call syntax. The access should become the viewModle property instead, and all screens need to keep compiling and behaving the same afterwards.

Right now every screen built on BaseVMActivity or BaseVMFragment, such as this comment list, the two publish editors, DataFragment and UserMesActivity, calls getViewModle() each time it wants the ViewModel. It uses it to observe LiveData like myComments and deleteResult and to trigger loads. The base classes are probably changing how they hand out the instance, most likely to a property named viewModle. A Kotlin caller cannot keep using the getter-style call on a Kotlin property, so each call site has to switch to viewModle. Keeping a getViewModle() wrapper next to the property would likely clash at the JVM level, so I am not keeping both.

Semantics must not shift. Each access has to return the same instance the observers were registered on. If the property is lazy, the first access during setup creates it, and that must happen before refreshLayout.autoRefresh() triggers a load. Every remaining getViewModle() caller in other files needs the same edit, so I still need a project-wide search. A test should check that repeated reads return one instance and that deleteResult and myComments still reach their observers.